The order-tab test switches tabs by calling performClick on layout container ids. That bypasses what a user actually sees and breaks whenever the layout ids are renamed or restructured. The test should select the "已完成" and "已结束" tabs the way a user would, by their visible labels.

Today OfficeOrderTabsTest fires performClick directly on R.id.ly_order_completed and R.id.ly_order_finished. That ties the test to layout container ids rather than to what is on screen. It also would not notice if the visible label and the click target drifted apart. MessagesTest has the same pattern with lay_gd_msg and lay_xt_msg. So I want a shared helper, tap, in FieldServiceSession. It takes a root view, probably the window's decor view, finds the element showing a given text, and clicks it. Both tests then call it by label.

I search from getWindow().getDecorView() instead of a narrower container, so the helper does not depend on layout structure. The edge case is the label text appearing more than once, or on a view that is not itself clickable. I need to check how tap resolves that, likely by walking up to a clickable ancestor. The existing waitFor assertions stay unchanged. They still pin that "已完成" shows both the in-hand and booked orders, in that order, and that "已结束" shows only the finished one.